The full-screen ad graph is only checked for wiring. Nothing shows that the signal manager it hands out is built over the shared request info, with that info holding the app context, or that repeated lookups give back the same manager. That needs test coverage so the wiring cannot drift quietly.

The current AdDependencyGraph test sets executorProvider and httpClient to providers that throw an AssertionError if they are resolved. It builds the graph and only checks that adLoader is non-null, so it proves that construction stays lazy and little more. What I actually need to pin down is what the graph's nullableView produces. It should be a SignalManager whose requestInfo.context is the same AppContextHolder passed into the constructor, and a second get() should return that same instance. In the banner path, ServiceRegistry now receives a NullableHolder, and that graph is tested the same way, so the full-screen graph should match.

I'll construct AdDependencyGraph directly with a fresh AppContextHolder, a ThreadPools and a NullableHolder, and keep the throwing executor and http providers so any eager resolution still fails. Building the manager probably pulls in nativeAdProvider, analyticsProvider, timeProvider, appSettings and webViewProvider, so I'll stub those with a single DoubleCheckProvider that yields null. The test then asserts that the context is the same instance and that the manager is cached.